The shared base library has changed how it exposes the image loader: it is now a property-style `imageLoader` rather than a `getImageLoader()` function. The same goes for a few other helpers. Call sites in the app still use the old getter form, so they no longer match the library's API. The app needs to compile against the current base library again.

Today the prescription drug audit screen imports `com.pelvatro.base.util.getImageLoader` and calls `getImageLoader().with { ... }.into(...)` to load the patient avatar. The `url` comes from `user.avatar`, where `user` is `item.appUser ?: User()`, and the placeholder is `R.color.defaultAvatar`. The base library now exposes this as `imageLoader`, which reads like a Kotlin property or extension property. The fix is a rename: change the import, and change the call to `imageLoader.with { ... }`. The builder block, the null fallback to `User()` and the target view all stay as they are, so behaviour should not change.

I am not adding a local `getImageLoader()` shim. The other files in this update move away from the old forms too, as with `splitSemicolon`, `nineGrid` and `getLocalPath()` as a receiver call, though the base-class overrides go the other way, from properties to `getAwaitBlock()` functions. A shim would only keep the old style alive. I still need to grep the rest of the project for remaining `getImageLoader` uses. Compiling is the main check. A quick manual look that avatars still load with the placeholder would be enough.